RadioButtonSnippetType5View no longer builds against its data model. It still reads and writes a selection flag called isChecked, but the snippet data now keeps that state under defaultSelected. It also calls a ViewUtils2 dp conversion helper that is no longer the right one to use. Selection, the selected border stroke and card elevation should keep working as before. Rebinding and recycling should show the stored selection, and the listener should still fire only on real changes.

Today the view uses currentData's isChecked in three places. The checked-change listener compares the stored flag with the new state and, only when they differ, writes it back, calls updateStroke and calls onRadioButtonSnippet5SelectedChanged. updateStroke picks selectedBorderColor, or sushi_red_500 as a fallback, when the flag is true. The bind path pushes the flag onto radioButton.isSelected and, with the listener detached, onto radioButton.isChecked. The sibling snippets are being moved to renamed model fields and helpers in the same effort, for example isSelected in place of selected, so the model field here is probably now defaultSelected.

The fix is a direct swap to defaultSelected in every one of those places. I keep the inequality guard, so setting the same state again stays a no-op. I also keep the null-then-reattach listener dance, so a rebind never triggers the stroke update or the callback. I don't want a local mirror of the state or a wrapper property on the view. Writing through to the data is what lets a recycled view show the right selection.

The elevation line converts a nullable dp value to pixels and falls back to 0f. It should use ViewUtils2.dpToPxFloat, since cardElevation takes a float. That helper's exact signature still needs a check. A test should check three things. Binding defaultSelected true checks the button without calling the interaction. Toggling it flips defaultSelected and calls the callback once. Elevation null gives 0f.